The app's UI tests each carry their own private copies of the same helpers: opening a URI and taking the page it starts, noting the URIs a tap sends to a host that belongs to another module, and searching the view tree for a widget. The copies differ in small ways. In ComponentsTest, for example, a recorded host ends up cleared rather than restored. I want these helpers to live once, in the shared test base, so that every test opens pages, records hosts and finds views the same way, and so that host overrides are always undone after each test.

Right now ComponentsTest has its own private `open(uri)`. It clears the started activities, calls `DDUriController.openUri`, and returns the decor view of the activity that starts. It also has `record(host, Runnable)`, which registers a handler that collects `Uri`s, runs the action, and then registers the host to null. Finally it has a recursive `find(View, Class)` that returns every match in depth-first order, with the parent before its children. GroupsTest keeps its own `opened` list of strings, a `saved` map and a `record(host)` that puts the previous `DDUriContext` back in an `@After`. PublishTest has its own page opener and row helpers. So there are three dialects of the same few ideas. ComponentsTest's version is the odd one: it drops whatever handler the host had instead of putting it back.

The fix is to move the pieces into AppTestBase and have ComponentsTest use them. The base gains the `opened` list and `saved` map together with an `@After` that re-registers every saved host. That makes GroupsTest's style the common one. I'll follow that style rather than ComponentsTest's runnable-wrapping version because it already restores hosts properly, and because a test reads more naturally as "record, then tap, then check `opened`" than with the tap tucked into a lambda. The cost is that `opened` holds strings, so the audio test has to `Uri.parse(opened.get(0))` before it reads the `title` and `use_data_in_uri` query parameters. The indicator test can compare the string directly against "alsavo://audio".

Opening a page in the base should return the started activity, not its decor view, because PublishTest needs the activity for `findViewById`. ComponentsTest then calls `getWindow().getDecorView()` itself at each call site. The sign-in check after tapping "Go" becomes a call to a base helper that asserts the next started activity's class, in place of the inline `shadowOf(app).getNextStartedActivity()` comparison.

For view lookup I'll replace the list-returning `find` with a single-result form that takes either a class or a predicate. Every caller here wants exactly one view, and the predicate form covers the cases that currently stream and filter: the `ImageView` whose drawable is an `AnimationDrawable`, and the `DDButton` with given text. Two details matter. First, the search order must stay depth-first with the parent first, so that `find(screen, RecyclerView.class)` and `find(screen, RingProgressbar.class)` still pick the view that `get(0)` used to pick. Second, when nothing matches it should give null rather than throw. `button(...)` is polled inside `until` and compared with null while the page is still loading, so a throwing lookup would break those waits. I still need to check that the base implementation behaves this way.

With these moves, the `DDUriController` and `ArrayList` imports in ComponentsTest become unused and can go. `until` stays local because it idles the main looper between checks. GroupsTest drops its own recorder, restore hook and HTTP call helper in favour of the base ones, and PublishTest drops its page opener and list and row helpers. The remaining parts of those files still need to compile against the new signatures.

To confirm the refactor, the existing tests should pass unchanged in what they assert. The audio list still plays, pauses and opens a detail URI with the row title and `use_data_in_uri=1`. The indicator still follows the player and opens "alsavo://audio". The task-centre flow still leads to SignInActivity and then lets the member claim. Beyond that, a recorded host should be back to its original handler in the next test. That is the behaviour ComponentsTest's old recorder got wrong.